The address-book picker activity is harder to read than it should be. Its column-index variables have misleading names: the one holding the phone number's column is called as if it held an id, and the type column has a numbered variant of the same name. It also reads the launching intent's data and throws the result away, and copies the clicked position into a pointless alias. I want this code tidied so names match what they hold and dead reads are gone. How the picker behaves and what it returns must not change. The other list activities want the same tidy-up.

In onCreate the activity fetches its launching Intent, pulls its data Uri, and calls toString on it when it isn't null, but discards the result. The variable i is then reassigned to a fresh Intent that carries the default empty "Num" and "Name" extras. So the first read has no effect on anything the activity does. Dropping it also lets me declare i once, at the point where the result Intent is built, and the Uri import goes away with it.

The naming problem is in two places. In onCreate, idColumn holds the index of Phones.NUMBER and idColumn2 holds Phones.TYPE. In onListItemClick, idColumn2 again holds the TYPE index on pCur. Anyone reading c.getString(idColumn) would expect an id, not a phone number. I'll rename these to numColumn and typeColumn. In onCreate that name is free. In onListItemClick numColumn already exists for pCur's NUMBER column, and only the type variable needs a new name. I have to leave idColumn alone in onListItemClick, because pCur.getString(idColumn) still reads the person id there and it probably refers to a separate declaration. Renaming it blindly would break that lookup. The seleIndex local only mirrors position, so passing position straight to c.moveToPosition reads more plainly.

I'm keeping this to renames and removal of dead reads. I'm not reworking the cursor handling or the loop, because the goal is clarity with identical behaviour. Mixing in logic changes would make the behaviour harder to check. The comment noting that getColumnIndex returns -1 for columns the query didn't return still holds, because each renamed variable is computed by the same call on the same cursor. The default-result comment stays true, because the same two extras are still put on the new Intent.

The same cleanup belongs in the sibling activities. In ListInboxActivity there's a bare getData call before the one actually used, plus the same seleIndex alias. In SmsGuard's onListItemClick, several column indices are read and their string values dropped: message_id, person and thread_id. Only address and date are kept, under clearer names. Those unused reads have no side effect on the cursor position, so removing them is safe for behaviour.

For testing, the point is that nothing observable moves. Cancelling the picker should still return RESULT_CANCELED with empty "Num" and "Name". Selecting a contact should still return the same name and number for the clicked row, including when the contact has several phone entries. Launching with or without intent data should behave identically. The list should still show the same names, numbers and types as before.